The server-control code returns status values as bare numbers such as 0 and 7, with the meaning left only in trailing comments. That is easy to get wrong and hard to keep in sync. Every return and comparison should use the named SSC status codes so the intent reads directly.

In SolidServerControlDLLImpl, registerThread and unregisterThread start retVal at 0 with a "SSC_SUCCESS" comment. When c_serverhandle_ptr is 0 they set it to 7 with a "SSC_INVALID_HANDLE" comment. Otherwise they return whatever the native call gives back. The SolidServerControl class does the same thing with 0, 1 and the case labels in mapSSCRetValToString. If a code value ever changes, these literals drift silently, and a reader has to trust the comments.

SolidServerControl is getting the named status values as constants there, usable as switch case labels. So in the DLL implementation I reference SolidServerControl.SSC_SUCCESS and SolidServerControl.SSC_INVALID_HANDLE instead of defining a second copy. Duplicate definitions would bring back the same risk of drift. Behaviour should not change as long as those constants keep the values 0 and 7 that the comments and switch labels imply. A test should confirm that registering or unregistering with a null handle still reports SSC_INVALID_HANDLE.